When the device language uses non-ASCII digits, such as Arabic, today's prayer times are not found. The date string built to match the API's MM/dd/yyyy dates never equals any entry. Today's entry should be matched regardless of the user's locale.

In PrayerTimesRemoteDataSourceImpl, today's date is built with String.format("%02d/%02d/%04d", month, day, year) and compared against each PrayData.date from the response. That String.format overload uses the default locale. Under an Arabic locale the %d conversions probably emit Arabic-Indic digits, so todayString never equals the API's ASCII "MM/dd/yyyy". firstOrNull then returns null. As the existing comment says, that comes back as success with null rather than as a failure, so the bug is silent.

The fix is to pass Locale.US to String.format so the digits stay ASCII whatever the device language. Another option is SimpleDateFormat, but the formatter would still need a fixed locale and gains nothing here. Other places that format or parse these dates should be checked for the same problem, such as the local cache keyed on "MM/dd/yyyy". A test should set the default locale to Arabic and assert that a matching API entry is returned rather than null.